The Flutter adapter spells its broadcast action names (notify, navigator, theme changed, push test) as raw strings in several places. The registration and the code that builds navigator intents for the receiver can drift apart. Each action should be defined once, so every place that uses it agrees.

In FlutterAdapterManager, the registration code builds an IntentFilter by hand. It adds four literal action strings under "com.lanvevik.qingcloud.flutter." and registers eventReceiver with AdapterEventReceiver.PERMISSION_EVENT. The presentation and activity classes set "com.lanvevik.qingcloud.flutter.navigator" as another literal before calling getEventReceiver().onReceive directly. A typo in any one of these copies would compile fine and silently stop events from matching. AdapterEventReceiver already exposes PERMISSION_EVENT, so it is the natural home for the action names too. The filter, the intent builders and, probably, the receiver's own dispatch should all reference those names.

I'll define ACTION_NOTIFY, ACTION_NAVIGATOR, ACTION_THEME_CHANGED and ACTION_PUSH_TEST on AdapterEventReceiver with exactly the current string values, since external senders still broadcast them. I'll point the filter and both navigator callers at them. A test should assert that the registered filter matches those four strings unchanged, and that a navigator intent built by either caller is still routed as a push.